In the home screen's function click handler, the local variables that hold the looked-up practice type are named `practiceTypeFindByKey`, `practiceTypeFindByKey2`, and so on through 5. These names describe the call that produced the value, not what the value is. The numbered ones hide that each is a second lookup from the request's scene id. The branching is already long, so this makes it hard to follow. Please give these locals clear names that say what they hold, and do the same in the reading plan screen's navigation. Behaviour must not change at all.

`openFunction` looks up a `PracticeType` from the clicked item's `sceneId` and returns if nothing matches. If the item has a non-empty `lessonId`, it starts an `OpenLessonJob` coroutine. Otherwise it dispatches on the type with `instanceof`. The sync lesson and English word lesson types open their list activities. The companion plan starts a `CompanionPlanJob`. Poem practice, composition writing, smart agent and every other type build an `AiPracticeStartReq`. In most of those branches, though not the smart agent one, the listener's `onStart` is called when a listener is set. Each of these branches then runs `PracticeTypes.findByKey` again on `getScene_id()` to get the intent, and shows the "in development" message when no intent comes back.

The trouble is only in the names. The first lookup is stored in `practiceTypeFindByKey`, and the later lookups go into `practiceTypeFindByKey2` through `practiceTypeFindByKey5`. The numbers suggest these values are related or build on each other. In fact each one is a separate lookup, it lives in its own branch, and the code never uses more than one of them at a time. A reader has to check each suffix just to see that. The name also repeats the method call instead of saying what the value means. `ReadingPlanActivity.navigateToPractice` has the same pattern with a single local.

I'm renaming the first lookup to `practiceType`, because it is the type the whole method dispatches on. Each second lookup becomes `sceneType`, since it is resolved from the request's scene id. Java allows the same local name in sibling blocks, so every branch can use `sceneType`. The poem branch declares it inside its own `if` block. The composition, smart agent and fallback branches each declare it inside their own arm of the `else` chain. None of these scopes overlap with another, and none of them shadows `practiceType`, `intent` or `aiPracticeStartReq`. In `ReadingPlanActivity` the single local simply becomes `practiceType`.

I also considered two other fixes. One is to drop the second lookup and call `practiceType.createIntent` directly. The other is to move the repeated lookup, null check and message into one helper. Both would change what the code does or how it is structured. For example, the request's scene id comes from `key`, but I haven't confirmed that `findByKey` on that key always returns the same instance. Either fix belongs in a separate, deliberate change. This one stays a rename only, so it is easy to review.

Nothing else in the method changes. The early return on null, the lessonId check and the order of the `instanceof` tests stay the same. So do the constructor arguments and bitmasks for `AiPracticeStartReq`, the listener calls, the coroutine launches and the message text. The other numbered locals, such as `key2`, `title3` and `context4`, are left alone here. I should still search the project for any other `practiceTypeFindByKey` locals that belong with this cleanup, and check that nothing relies on these names, although local names are invisible outside the method.

Since behaviour is meant to be identical, compiling is the main check. The scoping of the reused `sceneType` is exactly what the compiler verifies. A test that holds down the dispatch would still be worth having. It should check that an unknown or null scene id does nothing, and that a non-empty lessonId goes down the lesson path. It should check that the two list types open their list activities. It should also check that a type that cannot build an intent shows the message and starts nothing.